Two test classes each open the attempt screen's Review tab and wait for its content-area rows with the same copied block of code: ReviewJobsTest in a private helper, RulesTest inline. Move this into the shared test base so both use one version and future tests can reuse it.

ReviewJobsTest has a private reviewList helper. It clicks the second tab of R.id.tabs, then waits until R.id.assessment_review_content_list has an adapter with exactly two items, lays out the activity again, and returns the list. RulesTest's retryAfterExpiredSessionLeavesNoRefusedBar does the same steps inline and then clicks the first child. The only difference is that the inline copy skips the final layout call before the click. I move the helper into Fr2TestCase as a protected static method that takes the FocusedReviewOptionsActivity and keeps the same body. It can be static because, as far as I can tell, click, waitFor and layout are reachable from a static context, probably as static helpers in the base class. That is worth confirming when compiling.

Fr2TestCase then needs the TabLayout import. ReviewJobsTest drops its private copy. RulesTest calls reviewList(attempt).getChildAt(0) and no longer needs its RecyclerView import, though it still imports TabLayout, possibly for other uses. The extra layout call in RulesTest should be harmless and may make the child lookup steadier. The hard-coded count of two stays as it is. Both existing tests should pass unchanged.